The transcoding helper's only entry point is still named `transcode2`, a leftover suffix that suggests some other variant exists. Callers across the editing code should use a plain, descriptive name. Unclear parameter names in listener callbacks and lambdas should also be cleaned up, so the code reads clearly.

TranscodeHelper exposes a single method, transcode2, which returns an Observable<Boolean>. It configures a MediaTranscoder and starts it only on subscription. The "2" suffix carries no meaning, so I'm renaming it to transcode. Every caller has to follow the rename. In this Kotlin task there are two: the smart-clip path that transcodes each clip into clipInfo.outputPath, and the background-clipping path that trims bg into clip1. The multi-video and smart-video input handlers also call it and need the same update. Keeping transcode2 as a deprecated alias would only preserve the confusing name. The rename is purely mechanical, so behaviour is unchanged.

Alongside this I'm renaming opaque parameters such as v, i, s, o, b and aBoolean to progress, errorType, msg, model, isFirstResource and success. Renaming an overridden method's parameter doesn't affect dispatch. The main check is that the build compiles with no remaining transcode2 references. Existing transcode success and failure handling should behave the same as before.